The app's dependency setup builds the add-or-update charge account result mapper from the shared charge accounts mapper and resources, just as it builds the fetch and delete mappers. Today that mapper can only be created with no arguments, so this wiring fails. It should accept that form without changing results.

Today UpsertChargeAccountResultMapper has only an empty constructor. Its map folds a NetworkResult into Result.success with the response, or into a failure carrying an UpsertChargeAccountError whose message starts with "charge account not saved: ". The fetch and delete result mappers take a ChargeAccountsResultMapper and Resources. The app component probably creates all of them the same way, so it also hands that pair to the upsert mapper, which cannot take it. The card, Google Pay, PayPal and Venmo upsert services and WalletChargeAccountService all depend on this mapper, so they need it to be constructible.

map uses neither argument. So I keep the empty primary constructor and add a secondary constructor that takes the two arguments, ignores them and delegates to it. I am not changing the primary constructor to require them, because any existing no-argument callers, probably including tests, would then need reworking for values that are never read. Storing the arguments as unused fields would only add noise. A test should build the mapper both ways and check that each gives the same success pass-through and the same failure message.